The land splash screen activity writes every log line with the class name typed out as a literal string, repeated in about a dozen places: load errors, each ad callback, the resume and pause lifecycle, and the ad SDK init listener. This is easy to get wrong when the class is renamed or a new log call is added, and it does not match the rest of the logging in the class. All log calls here should use one shared tag. The output under a logcat filter should stay the same.

Right now every log call in this activity passes the string "LandSplashActivity" as its tag. That covers the warning when building LandSplashAd throws, the debug lines in onAdShow (both overloads), onAdFailed, onAdClick, onAdDismissed, onResume and onPause, and the onSuccess and onFailed messages in the IInitListener given to MobAdManager's init. None of them goes through a single shared value. A typo in one copy, or a rename that misses one, would quietly split the logs across two tags and break anyone filtering on the activity's name.

The fix is to send all of these through a class-level TAG constant. Before I rely on it, I need to check whether the class already declares TAG, which is probably the case given how common the pattern is. If it does, I need to confirm its value is exactly "LandSplashActivity" so existing filters keep working. If it does not, I declare it as a private static final String with that value. I would rather not use getClass().getSimpleName(). It gives the same tag only until the class is renamed or subclassed, and a constant makes the tag explicit.

The IInitListener is an anonymous inner class. Inside it, TAG resolves to the outer class's static field, so it needs no qualifier. No log message text, log level or control flow changes. The calls to goMainActivity() and next(), and the mCanJump handling in onResume and onPause, stay exactly as they are. I will also search the whole class for any remaining literal tag, so none is left behind.

There is little behaviour to test here. What matters is that the class compiles and that logcat, filtered on the tag, still shows the same messages as before. I can check that by hand by launching the splash, letting the ad either fail or dismiss, and watching for the onAdFailed or onAdDismissed line under that tag.